Several contact methods misbehave on incomplete data. Asking a contact for its location fails outright when it has no country or city detail. Removing custom speed-dial entries can leave some behind when several are stored. The phone lookup may carry an empty number into its fallback search. All three should handle these cases cleanly.

getLocation calls getUserDetail(COUNTRY) and getUserDetail(CITY) and reads .value straight off the result. When a contact lacks either detail, that lookup probably returns null and the method throws instead of falling back. I'll hold each Detail in a local and take its value only when it isn't null. A missing detail then becomes a null string, which the existing empty/null branches already handle, so the formatting logic stays as it is. In deleteCustomSpeedDial the loop runs forward and removes matching "phone-sc" entries from customDetails by object. Each removal shifts the later elements down, so an entry right after a removed one is skipped. Walking the index from size() - 1 down to 0 fixes that without rewriting the loop body.

The phone method returns early when phone is non-null and non-empty. Otherwise it falls through with phone possibly holding an empty string. The search over userDetails that follows probably tests for null, so I reset phone to null before the loop. Tests should cover: a contact with no country or city; adjacent speed-dial entries, all of which must be removed; and an empty primary phone that still reaches the fallback.